The balance deposit/withdraw screen can't be bound to its layout. Every ButterKnife @BindView field and @OnClick handler in BalanceTradeActivity is written without a view id. So the bank image and text, the title bar, the amount field and the tips are never wired up. The bank picker, the fill-in-all-balance action and the password prompt never respond to taps. The screen needs to work again.

Today BalanceTradeActivity has seven fields annotated with a bare @BindView: mBankImage, mBankText, mBankTips, mTitleBar, mAmountEdit, mAmountTips and mProcessTips. It also has three handlers with a bare @OnClick: showBankList, withdrawAction and showPasswordDialog. ButterKnife needs the resource id in the annotation. Without it, probably nothing is generated that ties these members to views, so the fields stay null and the clicks go nowhere. Then withdrawAction setting mAmountEdit's text, for example, would fail. The fix is to give each annotation its id. The layout ids match the member names (R.id.mBankImage, R.id.showBankList and so on), so I'm using those names rather than inventing new ones. Renaming the members or binding by hand with findViewById would break from the style of the other activities.

The same bare annotations show up in DeleteBankCardAcvitiy and BalanceResultActivity, so I'm fixing those the same way. Some other screens, such as RegistActivity and SetMoneyActivity, are being written fresh with explicit ids. I still need to check the layouts to confirm every id exists under exactly these names, including mTitleBar here versus mTitlebar in BalanceResultActivity. A test should inflate the screen and assert the fields are non-null. It should also check that tapping withdrawAction fills mAmountEdit with the formatted balance, and that tapping showPasswordDialog with no accountId only shows a toast.